The similar-products tracking calls in the quantity use cases use vague, inconsistent names (recordInsert, recordUpdate, trackRemovedSimilarProduct) with mismatched parameter names. It is hard to tell which cart event each call reports. Align them with the add/remove-to-cart event names so tracking is readable and consistent.

In IncrementQuantityUseCase, two helpers each map the similar product's categories to their parents. They then call similarProductsTrackingRepository.recordInsert or recordUpdate with name, pid and categories. DecrementQuantityUseCase calls trackRemovedSimilarProduct with removedProductName, removedProductId and removedProductCategoryIds. The names say nothing about which analytics event fires. "Insert" and "update" read like storage verbs, not cart events. Each method also uses its own parameter vocabulary. I'm renaming the repository methods to event-style names: trackAddSimilarProductToCartEvent for the first add, trackAddSimilarProductTotalToCartEvent for the follow-up, and trackRemoveSimilarProductTotalToCartEvent for removal. All of them get the same productName, productId and categoryIdList parameters. I'm renaming rather than adding wrappers, so the old names don't linger.

This is behaviour-neutral at the call sites. The payload is still the name, the id and the parent category ids. The repository interface and its implementation need the matching renames, probably along with any fakes used in tests. Tests should check that increment and decrement still call the correct event method with the parent ids, not the category ids themselves.